In the billing list, quantity edits land in the wrong place. Once rows scroll and get reused, typing a quantity updates some other line item, and the guard before the update can still let an out-of-range position through. Separately, when a bill is submitted, the confirmer sent with it does not reliably match the person who verified it in this list's popup. Quantities must always be saved to the row being edited, and submissions must carry the right confirmer, or the bills are wrong.

Today the quantity field's tag, in the "group,child" form, is written only when the child holder is first built. The watcher reads its position from that tag each time the text changes, so a reused view keeps the position of whichever row first created it. Every edit after recycling goes to that old row. Worse, the bind sets the new row's number with setText, which fires the watcher, so just scrolling can copy one row's quantity into another row.

I will set the tag to the bind's positionCombo on every bind, and do it before the setText. That way the watcher fired by the bind writes the row's own value back to its own slot, which changes nothing. Building a new watcher on each bind would also capture the right position, but it would stack watchers on reused views, and the tag-reading watcher already exists. I also want to check that positionCombo really has the "group,child" form that the watcher parses.

cacheData's guard is wrong too. It uses <=, so a position equal to the size still passes. It also checks childPosition against the number of groups instead of the number of children in that group. The guard should test groupPosition < childDatas.size() and childPosition < childDatas.get(groupPosition).size(), so a stale or bad position is skipped instead of throwing.

Finally, the submit code reads the static ManagerVerificationAdapter.confirmer, which belongs to a different adapter family. It should probably use the confirmer set by this adapter's own verification popup, and fall back to gaa05c when that is null or empty. I still need to confirm where that field lives in the hierarchy.

Tests should scroll until child views are reused, edit a quantity, and check that only the matching childDatas entry changes. They should call cacheData with positions equal to the sizes and expect no exception. They should also check which confirmer value is sent on submit.